The patient health status screen identifies its patient overview request with the bare number 936. That same number must match in four places: the request itself, the result handler, the server-error handler and the cached-transaction lookup. If one of them drifts, responses are ignored or the wrong cache entry is shown, and nothing catches it. Other screens have the same habit with their own codes. The request should be identified by a named, shared request code so the four places cannot disagree.

Right now PatientHealthStatusFragment passes the literal 936 to mNurseGlobalPresenter.getPatientOverView. It checks requestId == 936 in showResult, where it rebuilds the screen through loadUIContent(true), and in onDisplayMessage, where it shows the error view only when patientModel is null. It also passes 936 to databaseHelper.getTransactionDetails together with patientId and noofdays. A comment there even warns that all four must agree. That warning is the only protection, and it doesn't scale: LabReportsActivity repeats 946 the same way and ViewSurveyActivity repeats 930.

I'm replacing each literal with Constants.ApiRequestCode.PATIENTOVERVIEW from the app's common Constants, and I'm doing the same in the other screens with their own codes. A private static final in this fragment would only fix one file. The value also has to be shared with whatever stores the transaction, since the cache lookup is keyed by it. SettingActivity uses codes that live in the library's ApiRequestCode, so those references go there rather than into the app's Constants. The fragment needs the Constants import if it doesn't already have it. I still need to confirm that PATIENTOVERVIEW really equals 936, because the code stored in the database by the network layer is probably whatever the presenter was given. A different value would leave existing cached rows unreadable until refreshed. Behaviour should otherwise be identical: same branching, same lookup keys, same null-model check.

For tests, I want to pin down that showResult with the overview code triggers loadUIContent(true) and other codes go to super.showResult. onDisplayMessage with that code should show the error view only when patientModel is null. A transaction stored under the constant should be found by loadUIContent for the matching patientId and noofdays.